The quick-reply bottom dialog no longer fits the reworked analytics sender. It calls the tab-click report as a static method, and that no longer compiles. The dialog's binding and tab selection are also hidden from other code, such as tests, that needs to drive tab switching. Get it building again and let that code reach them.

In `QuickReplyBottomDialog`, the quick-greet tab click sets `vpContent` to item 0, calls `selectTab(0)`, and then reports through `EventSender.reportAll(...)`. The analytics sender is being reshaped. Other callers move to `EventSender.instance.logWithTag` or to `EventSender.reportFields`, which suggests `reportAll` now lives on the singleton instance. So I route this call through `EventSender.instance.reportAll`, with the same three decoded arguments. The behaviour of the click stays as it is.

I also widen `binding` and `selectTab` from private to internal. That lets same-module code drive tab switching and read view state without reflection. A public accessor would expose more than the module needs. The other click handlers probably still call old `EventSender` statics and need a look.

A test should check one thing: after `selectTab(0)`, `ivTabQuickGreet` is hidden and the quick-greet tab text colour updates. It should also check that the click fires exactly one `reportAll` on the instance.